Each `PasswordFragmentObserver` handler opens with leftover boilerplate. It reads `PasswordFragment.delegatedProperties` into an unused local and runs a "this$0" null check on the fragment. This noise hides what each case does. The observer should state only what it actually does: update the error fields and react to state.

Right now every branch of `onChanged` does two things before its real work. It copies `PasswordFragment.delegatedProperties` into a `KProperty[]` local that nothing reads. Then it calls `Intrinsics.checkNotNullParameter(this.fragment, "this$0")`. After that, case 0 sets the password layout error, case 1 sets the confirm-password layout error, and the default branch handles the `State` for the progress and submit buttons. The unused locals do nothing. The null check only guards a field that is probably set once in the constructor, and in cases 0 and 1 the very next line calls `this.fragment.getBinding()`, which would fail on null anyway.

I'm dropping both statements from all three branches, along with the `Intrinsics` and `KProperty` imports, which then have no uses in this file. The other fragment observers get the same cleanup, so they all stay consistent. Behaviour should not change. The error strings still go to the same layouts, and the state branch is untouched. A test should feed each case a value and check that the matching layout error or button state updates as before.